When the Annex 3a report request returns an HTTP error, the screen gives the user nothing back: no error message appears, and the loading dialog probably stays open. Failed requests should show the usual server-error message and close the dialog, the same as other failures.

In `onResponse` of `getAnnex3aReport`, the whole body sits inside an outer `if (response.isSuccessful())`. Further in, there is already handling that shows `server_error_msg` through `showShortToast` and calls `dialog.dismiss()`. That inner branch is probably keyed on success too, so it is meant to catch exactly the non-2xx case. The outer guard makes it unreachable. On a 4xx or 5xx nothing runs, not even the response-code log. The same pattern appears in the Anx1, 3c, 3d, 3e and 5 reports and in LoanInterestActivity, so I'm fixing those callbacks the same way.

I will drop only the outer wrapper and leave the inner logic as it is. I won't add an else to the outer check, because that would duplicate the toast and dismiss code already present. The `responseCode` log will then run for every response, which helps with debugging. I still need to confirm that no `response.body()` access sits outside the inner success check, since an error response has a null body. A test should send an HTTP 500 and assert that the dialog is dismissed and the server-error toast is shown.